The forecast adapter imports the shared visibility helper under a local alias, so calls to it read as an air-quality-specific function when they are the generic show-or-hide extension. The calls should use the helper's real name, so readers recognise the shared utility and searches for its uses find this file.

Right now ForecastAdapter2 imports app.ui.ext.setVisibleOrGone under the alias setAirQualityVisibility. When it binds an item, it uses that alias to show or hide the air_color ShapeView and the tv_air_level TextView depending on hasAirQuality. The alias suggests special logic for air quality that is not there. It also hides these call sites from anyone searching for setVisibleOrGone.

I'll drop the alias and call setVisibleOrGone directly at both sites, with the same arguments. I won't add an air-quality wrapper, because it would only move the same indirection somewhere else. I still need to check whether anything else in this file uses the alias. I also need to confirm that no local member named setVisibleOrGone shadows the import. Behaviour stays the same, so a test only needs to confirm that both views are gone when hasAirQuality is false and visible when it is true.